Several UI test classes each carry their own private tap helper that works around the bindings ignoring a second tap until the main looper has run. The copies have drifted: some idle before and after the tap, others only after. The same workaround should live in one place that every test uses. That way taps behave the same across the suite and a future fix to the timing is made once.

Right now this test class, MyOrderActivityTest and PersonInformationActivityTest each define a private click(Activity, int). It idles the main looper through shadowOf(Looper.getMainLooper()), looks up the view, calls performClick, and idles again, because butterknife turns taps back on in a posted task. HomeWorkUploadActivityTest and DownloadOfflineActivityTest have a different click(View) that only idles after the tap. So two tests that look alike protect against the guard differently. Only the full variant covers a tap that comes right after an earlier one whose re-enable task hasn't run yet. DownloadOfflineActivityTest taps layout_decrease twice in a row, which is not that case, since its helper idles after the first tap before the second. It works today only because its helper idles after each tap.

The shared test utility class Screens already holds idle and texts helpers, so a click on it is the natural home. I'll take a View rather than an activity and id, since the View form fits every caller: callers pass findViewById themselves. The shared version has to idle both before and after performClick, the stricter of the two behaviours, so that none of the existing callers loses a guarantee. Once every private copy is gone, the android.os.Looper imports become unused in these classes and should go. shadowOf stays, because getNextStartedActivity still needs it. The existing tests pin the behaviour: the double decrease reaching x0.9, repeated save taps showing the toast and then uploading, and payment following a button_pay tap.